When the exit dialog shows the promo case (input enabled, config version not "5"), its message text stays empty or default. The formatted promo message, with the configured promo value filled in, should appear in the dialog's text view, so players see the offer before quitting.

In the promo branch of ExitDialog, the code builds a formatted string from R.string.promo_text and userData.config.promoValue, then passes it through Html.fromHtml. The result is thrown away, so nothing sets it on the text view. The branch then sets the typeface on exit_dialog_txt and wires btn_quit and btn_cancel, so the buttons work but the message never shows. The fix is to pass the Spanned result to setText on the same view that already gets the typeface. This keeps the HTML formatting and touches nothing else in the branch.

The branch guard stays as it is: null checks on the manager and userData, inputEnabled, and the configVersion comparison. A test should open the dialog with inputEnabled true and a configVersion other than "5". It should check that exit_dialog_txt holds the promo text with promoValue inserted. It should also check that the version "5" path still leaves this text alone.